The wallpaper tests each keep their own copy of the "colour at the middle of an asset image" helper. WallpaperListsTest has a static pixelOfAsset that needs a Context passed in, WallpaperServicesTest has a private assetColour, and the list tests also repeat the width/2, height/2 centre-pixel arithmetic inline for every bitmap they check. The shared test host should provide this once, so every test reads asset colours and centre pixels the same way. That keeps the assertions short and stops the copies from drifting apart.

Right now WallpaperListsTest compares the preview's main image and the home and lock wallpapers against asset placeholders. It does this with its own pixelOfAsset(context, path), which decodes the asset and takes the centre pixel. The bitmap under test is then sampled the same way, written out inline each time. WallpaperServicesTest has a private assetColour(path) that does the same decode-and-centre work through app.getAssets(). The two helpers are one idea with two signatures, and the centre-pixel expression appears in both the helpers and the assertions.

I'll put two static methods on Host, which already collects shared test utilities such as waitUntil. The first is centre(Bitmap), which returns the pixel at width/2, height/2. The second is assetColour(path), which decodes the asset and passes it to centre. assetColour gets the application from RuntimeEnvironment.getApplication(), so callers don't need to pass a Context. The list test's helper needed a Context only so it could open assets, and the application's assets are what both tests already use. One thing still needs a look: the list test currently passes the animations activity and the set context. I expect their getAssets() to resolve to the same asset set as the application under Robolectric, but I should confirm it. The helper's comment should say why the centre is a fair sample: each placeholder is a single solid shape.

Both tests then call Host.assetColour, the list test also calls Host.centre, and I delete the private and static copies. Host needs imports for BitmapFactory, RuntimeEnvironment and IOException. No new test is needed, because the existing assertions are what pin this down. They should still compare the same colours they compared before, so they should pass unchanged.